Request callbacks across the app implement differently named interfaces: RequestHelper.RequestCallback in cn.qualelor.cartoon.common, HttpRequestTask.RequestCallback, and others. Their method names are inconsistent too. The author unfollow callback should use the single shared callback contract like its siblings, so request handling is uniform and easier to maintain.

AuthorUnfollowCallback currently imports cn.qualelor.cartoon.common.RequestHelper and implements RequestHelper.RequestCallback. Several sibling callbacks are moving to the one interface, BaseRequestTask.RequestCallback. These include AuthorFollowCallback, which this class mirrors, CollectToggleCallback and AddressSaveCallback. The cause is simply fragmentation: several callback interfaces describe the same request lifecycle, with methods named onObjectUploaded, onDataLoaded, start2 and so on. That fragmentation makes callers and implementors drift apart. I could leave a RequestHelper alias in place, but pointing everything straight at BaseRequestTask is clearer and avoids keeping two names for the same thing.

For this class the change is just the import and the implements clause. The follow variant needs only that, and this class is its mirror, so I expect the same. Its method bodies still need a check that they already match the shared method set (onSuccess, onError, onException, onFinish), since other callbacks are being renamed to it. A compile is the main test. It is also worth confirming that an unfollow response with a matching author id still resets the concern flag to 0.